The Dagger module that registers our screen ViewModels doesn't give the factory a usable way to build them. Every method binds a different ViewModel to the same plain `ViewModel` type. Dagger can't tell those bindings apart, so there is no way to ask for a particular screen's ViewModel. The ViewModel factory needs to get the right instance for whatever class a fragment or activity requests, such as the splash, play or search ViewModel. Each registered ViewModel should be reachable by its own class, so screens get correctly injected ViewModels without a hand-written lookup.

Right now `ViewModelModule` has one `@Binds` method per screen: alarm, category, create-playlist, explore, favorite, info-playlist, info-song, list-song, main, my-playlist, personal, playlist, play, search, select-playlist and splash. Each returns an unqualified `ViewModel`. That is several bindings for the same key, which Dagger reports as a duplicate binding. Even if only one existed, a single `ViewModel` binding cannot say which concrete class it stands for. The factory has no way to serve `ViewModelProvider` requests by class.

The fix is to make these contributions to a map rather than competing bindings. I'll mark each method `@IntoMap` and give it a key equal to its concrete class. Dagger then assembles a map from `Class<? extends ViewModel>` to the bindings. That is exactly the lookup `ViewModelProvider.Factory.create(Class)` needs. I considered adding a qualifier to each binding, but the factory would then need sixteen separate injected fields and a switch over them. Every new screen would also mean touching the factory. A map keyed by class keeps the factory generic.

Dagger has no built-in key annotation for `Class` values bounded to `ViewModel`, so I'm adding a small `@MapKey` annotation, `ViewModelKey`, in `di.modules`. It targets methods, has runtime retention and a single `Class<? extends ViewModel> value()`. The bound on the value means a non-ViewModel class can't be used as a key by mistake. Each binding still relies on the concrete class having its own binding, probably an `@Inject` constructor. I'm updating the module's doc comment to say that. The parameter types and method names stay as they are. The rest of the module after these binds, probably the factory binding, still needs a look to confirm it fits.

Other code has to follow. `MusicViewModelFactory` should take the map, ideally with `Provider<ViewModel>` values so each ViewModel is created on demand and not eagerly. Its `create` should look up the requested class. It could also fall back to an assignable key, and it should fail clearly when nothing matches rather than return null. I need to check how the factory is injected today and whether anything else injects a bare `ViewModel`. Such an injection would break once the unqualified bindings turn into map entries.

A test should check that the component compiles and that the factory returns an instance of the exact requested type for each of the sixteen classes. Asking twice should give separate instances, since the scoping is left to the `ViewModelStore`. Requesting an unregistered ViewModel class should throw a descriptive exception. A copy-paste mistake that reuses the same key on two methods would be a duplicate map key, which Dagger reports at compile time.